After the floating window is dismissed, the controller still holds the removed view and its window manager. A second dismiss, or a later show, can then act on a view that is already detached. Attaching the permission host fragment also makes an extra fragment-manager call of unclear purpose. Dismissal should leave the controller clean and reusable.

When the host fragment is attached, the code calls executePendingTransactions on the support FragmentManager and then calls vgTG() on it. I can't tell what vgTG is for. executePendingTransactions already commits the pending add, so the fragment can be found right after, and the instanceof OverlayPermissionHost check does not need anything more. I'll drop the unclear call rather than try to explain it.

On teardown, the method guards on wm not being null and then calls removeViewImmediate on floatingView. It never clears this.floatingView or this.windowManager afterwards. So a second teardown would ask the window manager to remove a view it no longer holds, which probably throws. The controller would also keep the view and its context alive. I'll null both fields right after the synchronous removal, inside the same null check, so the guard skips repeat calls. Other code that reads floatingView or windowManager, such as a show path or an "is showing" check, still needs a look to make sure it handles null. Tests should check that dismissing twice does not throw, and that showing after a dismiss builds and adds a fresh view.